The about screen keeps a reference to itself in a static field. The field is set on every creation and never cleared, so a finished screen stays reachable and its whole view hierarchy leaks. Once the screen is destroyed, it should no longer be held.

Today onCreate assigns AboutActivity.this to the static aboutApp after setContentView. The comment says every onCreate overwrites it, but nothing ever resets it. After the user leaves the screen, the static still points at a dead activity and keeps its inflated layout alive. Overriding onDestroy, calling super.onDestroy() and then setting aboutApp to null ends that. I'll also update the comment so it says the field is cleared there.

One edge case is rotation. The new instance's onCreate usually runs after the old one's onDestroy, so nulling does not wipe the fresh reference. Still, I should check that nothing reads aboutApp between those two calls, and that every other use of aboutApp handles null. A test should finish the activity and confirm aboutApp is null. It should also recreate the activity and confirm aboutApp points to the new instance.